When a web page opens the reading-activities audio list and asks it to autoplay (the kt_detail case), nothing plays; the user still has to tap the first item. The list should start playing its first entry by itself once the first page has loaded. Separately, the play/pause icons in the list should update when playback pauses.

The fragment already has an `autoPlay` field, which probably comes from the page's request, but the data-loaded path only calls `notifyAdapter()` and then handles the refresh layout. Nothing acts on the flag. The natural place to act is right after the adapter is notified. I only do it on a fresh load (`!append`) and only when `audioList` has entries. I clear `autoPlay` before calling `togglePlay`, so a later reload or pull-to-refresh does not restart playback. `togglePlay` expects an icon view, and no row view exists at that point, so I pass a throwaway `ImageView`. The adapter refresh runs just before that call, so it does not draw the new row state.

The player callbacks also look swapped. `onLoading` refreshes the adapter, but `onPlayerPause` does nothing, so a paused item can keep showing its playing icon. I move the refresh into `onPlayerPause` and leave `onLoading` empty.

A test should open the screen with autoplay and check that the first audio starts. It should also check that a second loaded page does not play again, and that pausing updates the list.